The command input views speak the base view's old vocabulary: `bindValue`, `validateInput`, the `parameter` field, `valueMap` and `showError`. The base command view is being moved to a different contract, so every subclass, including the time-array input, has to follow. The goal is for time-array inputs to keep building one row per allowed time and to keep submitting the entered times under the parameter's key.

At the moment `TimeArrayInputView.bindValue` returns early when `parameter` is null. Otherwise it fills `timeList` with `getCountEndRange()` labelled rows, each titled "time" plus its index. `validateInput` collects the entered contents and puts them into `valueMap` under `getParameterKey()`. It always returns true, so this view never blocks submission. The base view is moving to `bindParameter`, `checkParameter`, `commandParameter` and `paramMap`, with `showMessage` in place of `showError`, and the sibling views (text, text-array, time-limit, unit input) move the same way. This view therefore has to rename its overrides and field accesses to match. Adding adapter methods that forward to the old names would leave two vocabularies side by side, so I'm switching outright.

The behaviour stays the same: the same null guard, row count, content filtering and always-true return. The comment in `onFinishInflate` refers to the binding method by name, so it needs the new name too. It still matters that the adapter is created there before `bindParameter` hands over rows through `setNewInstance`, so that ordering must hold. Any callers of the old method names elsewhere probably need updating as well. A test should check two things: binding with a count range produces that many rows, and checking puts the non-empty contents into `paramMap` under the key and returns true.